The refine-screen binding class, and several sibling binding implementations, refer to the data-binding runtime through short, unclear names such as h_2.i_2, e_2, z, I, w, l, u, D and K. It is hard to tell what each override does or which base-class contract it fulfils, and the code probably does not line up with the library's documented API. I want these bindings written against the standard, publicly named data-binding types and methods, with no change in behaviour, so they read clearly, can be kept up to date and work with normal tooling.

This binding extends CmsViewBinding. It maps two slots: the root PlpRefineScreenModuleLayout at slot 0, which it keeps in a field and whose tag it clears, and a CmsViewImpl at slot 1, which it passes to the super constructor. It declares no variables. The constructor calls I(root) and then w(). w() sets mDirtyFlags to 1L and calls D(). l() only resets mDirtyFlags to 0. u() reports whether any flags are set, and K accepts any id and returns true. The logic is fine. The trouble is that every runtime type and every method is reached through a name whose meaning is unclear. A reader has to guess that z fills the bindings array, that w invalidates, and so on.

Going by each method's body and signature, I read them as the ViewDataBinding API. h_2 is ViewDataBinding and i_2 its IncludedLayouts, e_2 is DataBindingComponent, and z is mapBindings. I is setRootTag, w is invalidateAll and D is requestRebind. The overrides l, u and K become executeBindings, hasPendingBindings and setVariable. I could add thin wrappers with readable names over the old ones, but that leaves the unclear API as the real contract. I would rather rename directly, so the @Override annotations are checked against the real base class and the compiler confirms that each mapping is right.

This is a pure rename. The slot count of 2, the casts, the clearing of the root tag, the dirty-flag values and setVariable always returning true all stay the same. The sibling bindings, SearchViewBindingImpl, TextBindingImpl, LinearImageTextBindingImpl and AlphabetBlockBindingImpl, need the same treatment at the same time. So does the TextBindingImpl comment that mentions l(), so it does not point at a name that is gone. The base classes such as CmsViewBinding probably need a look to make sure their constructors take DataBindingComponent.

A test should inflate the refine screen and check three things. hasPendingBindings() is true right after construction. executePendingBindings() clears it. The root's tag ends up null while the CmsViewImpl child is handed to the base class. The main check, though, is that every @Override now compiles.